SIM-card login builds its code challenge from the phone mask and device id joined by a dash, and the request body carries both of those in clear. The hash that goes to the server can therefore be rebuilt from the same request, and every login from one phone and device produces the identical challenge. Each login attempt should instead get its own unpredictable challenge. Its hash should be sent with the SIM login, and the raw value should still be kept so the later account-choice login can send it back as the code_verifier.

Today SIMCardLoginWrapper builds `code_challenge` as `phoneMask + "-" + deviceId`, passes it through `shaHandler`, and puts the result into `SIMCardLoginReBean`. That same bean also carries `phoneMask` and `deviceId` as plain fields. On success the raw string is stored in SharedPref, and the chooseaccountlogin step later sends it as its `code_verifier`. The verifier is therefore fully determined by data that travels next to its hash, and it never changes between attempts for the same device and phone. That defeats the point of a challenge/verifier pair.

The fix is to stop deriving the value from request fields at all. I will fill 32 bytes from `SecureRandom` and encode them with `android.util.Base64` using URL_SAFE, NO_WRAP and NO_PADDING. That gives a compact ASCII string with no line breaks or padding characters, so it fits as-is in JSON and later as a verifier parameter. I considered mixing a timestamp or counter into the old string, but the result would still be guessable from the clear fields, so a purely random value is the simpler choice. The rest of the flow stays as it is: the same variable still goes through `shaHandler` for sending, and the raw value is still what gets saved on success. Callers and the stored format do not need to know anything changed. I'll also update the comment above it so it no longer describes the "mask-dev1" example.

The cursor lookup that fills `phoneMask` and the other fields above this point does not change, and those fields are still sent in the body. Only the challenge's source changes. Creating a new `SecureRandom` per call is fine at login frequency. Nothing else should depend on the old `mask-device` shape. Any code that rebuilt the challenge from the phone mask instead of reading the stored value would break, so that still needs a look.

In CasLoginWrapperTest I'll add a test that serves `/cas/app/simlogin` from the local HttpServer and records the `code_challenge` of each request. It runs two SIM logins with the same phone mask, device id and service. After each one it reads the kept value from SharedPref under `com.sf.express.cas.login.4A.code_challenge`.

The test should pin two things. First, the sent values equal the SHA-256 of the kept values, URL-safe Base64 encoded without wrap or padding. This probably matches what `shaHandler` produces, and it ties the sent hash to what the account choice will later present. Second, the two kept values differ even though the clear inputs are identical. The test needs imports for the SIM login request bean and wrapper, `assertNotEquals` and `MessageDigest`. `Base64` is probably already imported in the test.